The application class exposes one full-screen ad object under three static names: adManager, screenTransitions and menuCounter. Callers mix these names, so it is hard to see that they all reach the same ad. The ad should be reached through a single field.

In onCreate, one chained assignment stores a single new AdManager in adManager, screenTransitions and menuCounter. The comment calls them "the names its code uses." Screen transitions in MainFragment, MainActivity, ChartPortraitFragment, CustomCurrencyFragment and CheatSheetFragment go through screenTransitions.onTransition. The currency menu goes through menuCounter.increment. All of these already hit the same object, so collapsing them onto adManager changes no behaviour. The shared instance keeps the menu counter and the transition logic on one state. I could keep the aliases and mark them deprecated, but three public mutable statics invite someone to reassign one and split the state silently.

I drop the two aliases, assign only adManager, and shorten the comment. Every caller has to move to adManager in the same change, or the build breaks. The transition key strings stay exactly as they are. A check should confirm that no reference to the old names remains. It should also confirm that the menu increments and the transitions still act on the one instance created in onCreate.